Our Robolectric tests for the remote-collaboration modules (ECG consultation apply, ECG consultation, consult schedule, apply review and others) each repeat the same long UI scripts. These scripts cover opening the filter panel and picking a state, going from a list to its search screen and typing a name, adding a record to the default favorites folder and checking the label, and opening the consultation track or history screen. The copies drift apart and hide what each test is really checking. I'd like these shared flows written once in the common test base, so that every module's tests read as short statements of intent and behave exactly as they do now.

Today each test subclass of RemoteHub spells out its flows click by click. Filtering means clicking tab_filter, then the state or mode view, then filter_complete. Searching means clicking title_right_layout, waiting for the next activity and asserting its class, then typing into search_title_edt and clicking search_title_right_layout. Favoriting means clicking fav_llayout and waiting until ShadowDialog shows a dialog. It then picks "默认收藏夹", waits for an rc_favorite row with the given userId in the fake server store, and compares fav_tv with R.string.fav_exist. Tracking means opening the title-right popup, picking "会诊跟踪", and asserting the next activity is ConsultationTrackActivity. The history flow clicks consult_history_clayout and expects ConsultationHistoryActivity. These sequences are nearly identical across modules, and only ids, user ids and expected classes change.

I'll move them into RemoteHub as small helpers. filter(list, viewId) covers the filter panel. searched(list, searchClass, text) opens search, checks the activity type and submits the query, then returns the search activity. assertFavorited(activity, userId, expectedLabel) covers the favorites flow. consultTrack(activity) and consultHistory(activity) return the opened activity, because some tests go on to read text from the track screen. Resource ids such as R.string.fav_exist differ per module, so I pass the expected label in rather than resolving it in the shared code. For the schedule and review tests, which also check that a second name is missing from the search or filtered list, I'll add assertSearchFindsOnly and assertAllFilteredTo. These keep the existing wait and the "lays the rows out" ordering that reads texts from the list view.

Each helper has to keep every wait and every class assertion that the inline code had, or the tests get weaker. The history and track checks must still fail when the wrong activity opens, so the helpers should assert the type and not just return it. The favorite wait must still key on userId, because each test seeds a different record.

Once the calls are replaced, the imports that are no longer used go away in each test file: TextView, View, ShadowDialog, ConsultationTrackActivity and ConsultationHistoryActivity. Every affected module's suite should still pass unchanged, which confirms the helpers do the same thing. Other modules that use the same pattern probably need the same treatment, and I'll look through them.